When an object has no computable bounds, the bounds code in the Lightspeed painters, buckets and the cached paintable signals this with the general-purpose PlacementException. Callers then cannot tell "this object has no bounds, skip it" apart from other placement failures. We want the "no bounds" case reported with the dedicated no-bounds exception type, used consistently across all bounds-computing methods, so that callers can catch exactly that case.

Today CachedPaintable.getBounds declares PlacementException and throws it in two situations. One is when currentBounds is null. The other is when none of the cached entries yields compatible bounds, and it uses the message "No bounds for object : " plus the object. Inside its loop it also catches PlacementException from each delegate and logs it at trace level before trying the next one. The same pattern appears in AbstractObjectPainter.computeBounds, the processElement methods of PointBucket and ShapeBucket, and OpenFlightPainter.computeBounds, while Mesh3DPainter.paintMesh only declares it and logs and skips non-mesh objects. In each, the exception really means "no bounds". Callers such as the touch and query loops swallow it and skip the object. So the fix is a consistent rename of the thrown, declared and caught type to TLcdNoBoundsException, and the messages stay as they are.

It has to be done everywhere at once, not only in CachedPaintable. Its inner catch only works if the delegates it calls throw the new type; otherwise their exceptions would escape instead of moving on to the next entry. So every getBounds, computeBounds and processElement implementation and every catch site changes together. Other files that still import PlacementException for bounds purposes need a look too. Some javadoc still says "throws PlacementException" and should probably be updated. A test should check that getBounds with null currentBounds throws TLcdNoBoundsException. It should also check that an incompatible object throws it after all entries are tried, and that a delegate's no-bounds failure is skipped rather than propagated.